The view holders look up their child views through R.ViewIds, but the standard Android generated resource class exposes view IDs under R.id. The code should use the normal Android ID references so the list cells (gallery, flash, article and feed items) resolve their titles, images, panels and selectors against the real generated resources. This also keeps the code in line with what any Android developer expects to read.

GalleryViewHolder's constructor finds its title, two images, two image panels and two selectors with R.ViewIds constants. It measures the root against the fixed screen width and sizes the panels from the first panel's measured width. Then it wires this as the click listener on the root and both selectors. The lookup names are the only problem. Android's build generates view IDs in the nested class R.id, and the rest of the file already uses the usual nested classes R.dimen and R.color. So I am pointing every lookup at R.id with the same field names: title, image_1, image_2, image_panel1, image_panel2, selector1, selector2.

I am keeping everything else as it is: the measuring, the height arithmetic, Tools.applyFonts, and the click wiring. The same swap applies to FlashViewHolder, ArticleViewHolder, ArticleLargeViewHolder and FeedPostViewHolder. In FeedPostViewHolder the compat.ColorResolver color lookup also gives way to androidx's ContextCompat.getColor. The other changed files probably need the same R.ViewIds to R.id treatment, and a project-wide search for R.ViewIds should confirm nothing is left. I also still need to check that the layouts declare each of these IDs under the exact names used. Otherwise findViewById returns null and the measurement or setOnClickListener call fails.

A useful check is a simple inflate test of each cell layout through its create factory. It should confirm that the holder builds without a null view and that the selectors react to clicks.